The camera tab tests never exercise the real camera path. The picture test skips the camera entirely and hands a ready-made bitmap straight to the presenter's showPreviewBitmap. The discard test does the same. Nothing checks that the camera actually opens, that it becomes ready on its first frame, or that a shutter tap really takes the picture the editor then shows. Regressions in opening the camera, starting the preview, or reading back the shot would go unnoticed. The tests should open the camera and press the shutter the way a user does, then check the same outcomes.

Today CameraFragmentTest opens the main page on its CAMERA tab with the camera and microphone permissions granted. The picture test, aCapturedPictureOpensTheEditorWithTheShotSaved, checks that record_view is visible. It then calls getCameraStateListener().showPreviewBitmap with a blank 30x40 bitmap and expects the editor (MultiCaptureFragment) to open with the shot saved as the draft, its task coming from "task_main_page". A later test calls showPreviewBitmap the same way and expects one queued SendingData with a non-empty preview file and no editor. Its reasoning was that the host has no camera device, so the frame is handed in where the camera view's capture would deliver it.

That leaves the part that matters untested: the camera view's renderer opening the camera, the preview feeding its texture, the first frame marking it ready, and the shutter turning a tap into a capture. The obstacle is partly real. Robolectric does provide a shadow camera, but a GLSurfaceView gets no EGL surface and no render thread. So the renderer's onSurfaceCreated and onSurfaceChanged never run, and neither does anything queued to the GL thread.

I could keep feeding bitmaps and test the renderer separately, but that leaves the hand-off between view, renderer and fragment untested. Instead I write a shadow for GLSurfaceView, GlHost, registered through @Config(shadows = GlHost.class). It runs the renderer on its own single daemon thread, the way the GL thread would. The tests drive it with a few statics: createSurface sends the surface callbacks at the view's size (or 720x1280 before layout), idle waits for the thread to drain, and frameArrives simulates a camera frame landing on the texture. GL calls draw nothing on the host, which is fine because the assertions are about the flow.

In the test file, openCameraTab first installs two cameras through ShadowCamera.addCameraInfo, back as id 0 and front as id 1. Without them there is nothing to open. A helper, openCamera, then:
- creates the surface on camera.mCameraView,
- gets its CameraDisplayRenderer and awaits cameraTexture being set and frameReady,
- delivers a frame,
- idles the main looper, the GL thread and the main looper again, because the callbacks cross threads both ways.

The touch sequence the permission test already uses moves into a shared tap helper. The Bitmap import goes, and Camera, Config, ShadowCamera and CameraDisplayRenderer come in. The test reads mCameraView and the renderer's cameraTexture and frameReady directly, so those probably need package visibility. That needs a check on the main side, along with whether getRenderer exists.

There are edge cases. The ordering of idles matters: a frame callback may post to the main thread, which then queues work back onto the GL thread. The await on frameReady uses LoginActivityTest.await because the GL thread runs asynchronously. GlHost ignores surfaceDestroyed, onPause and onResume, so lifecycle teardown won't close anything on the host. The permission-missing test must still not open the editor. It never creates a surface, so tapping only shows the permission prompt, as before.

The renamed test, theShutterTakesAPictureOnceTheCameraIsOpen, should pin that ShadowCamera.getLastOpenedCameraId() is 0 after opening, so the back camera is the default. A real shutter tap must then open MultiCaptureFragment with the draft saved under "task_main_page". The discard test should likewise reach its single queued shot through openCamera and a tap rather than an injected bitmap.